Both web activities work out the URL of the neighbouring history entry in the same way before going back or forward, so that the JS bridge is exposed only to the right page. This logic is written out four times across the two activities. I want it in one place, so that the back and forward paths stay consistent and any fix only has to be made once.

Today, goForward and onBackPressed in WebTencentActivity each copy the WebView's back/forward list. They take the item at the current index plus or minus one and pass its URL to jsInterface.exposeTo before calling goForward or goBack. WebActivity does the same with javaInterface. Apart from the interface field they call, the only difference between the four copies is the sign of the offset.

I'll move this into MyJavaInterface as exposeToHistoryEntry(webView, steps), where steps is -1 for back and 1 for forward. It lives next to exposeTo because that class already owns the decision about whether a page gets the bridge. Each call site becomes a single call, and the WebBackForwardList import moves out of both activities into the interface class.

Behaviour stays the same. Every call site still checks canGoBack or canGoForward first, so the index at current plus steps should exist. The helper itself does not guard the index, so callers must keep that check.

A test should confirm two things. Going back exposes based on the previous entry's URL, and going forward exposes based on the next entry's URL, in both activities. Both calls must happen before navigation.